The scan-state constant for "not scanning" in BluetoothComService carries the name STATE_DISSCAN. It reads like a typo of "discan" or "disconnect-scan," and it sits right next to the connection-state constants STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Anyone reading the scan handling, the stop-scan path or the disconnect paths has to stop and work out what it means. It should be renamed to something that plainly says the phone is not scanning. Behavior and values must stay exactly the same. This is a readability cleanup only.

The class keeps two parallel state families. The connection states are 0, 1 and 2, and the scan states are 0, 1 and 2 as well: STATE_DISSCAN, STATE_SCANNING and STATE_SCAN_DEVICE_FOUND. The idle scan value is the one with the unclear name. It is the initial value of both mScanState and curBleState. The scan-finished callback falls back to it when no device was found. disconnectAll, the single-device disconnect before mBluetoothGatt.disconnect(), and the manual stop-scan path also reset mScanState to it. Because it shares the value 0 with STATE_DISCONNECTED and is used in the same reset blocks as curConnState = STATE_DISCONNECTED, the odd spelling makes it easy to misread as a connection state.

I'm going with a plain rename to STATE_NOT_SCANNING and keeping the value 0. I could merge the two families or turn them into an enum. That would be tidier, but curBleState is documented as the last state sent to stateChangeListener, so these ints probably end up in listener callbacks, and an enum or renumbering could change what callers receive. A rename of a private static final constant cannot leak outside the class, so every reference is inside this file. The references are the declaration, the two field initializers, the scan-finished fallback, the two disconnect paths, and the manual stop. The existing Chinese comments stay as they are.

There is no edge case in behavior because the numeric value does not change. The one risk is a missed reference, and the compiler catches that since the old name disappears. I'll still grep the project for STATE_DISSCAN in case a string, log or comment mentions it. A test would only need to confirm that nothing moved: the scan state is 0 after construction, after disconnectAll, and after a manual stop, and the listener still receives the same values as before.